The generated implementation of our Room database no longer matches the abstract database class or the Room base class it extends. Its accessor overrides use names like sessionDao, locationDao, noteDao, syncDao and settingsDao, and each returns a DAO unrelated to its name. The tracker, clearing and migration hooks have unclear one-letter names. The story_cache table exists but has no DAO for callers to reach it. The database should follow the standard RoomDatabase contract, with accessors named after the DAO they return (signDao, landmarkDao, storyCacheDao, storyProgressDao, scanResultDao). That way the project compiles and callers can reach every table, cached stories included.

Today TalnetroDatabase_Impl overrides members whose names say nothing useful. It has g() for the open delegate, f() for the invalidation tracker, d() for clearing, n() for the type converter map, l() for auto-migration specs and e() for auto-migrations. Their types are unclear too: O_2, l_2, L_2, d_2, and loose Set<*> and List<*> returns. The DAO accessors are worse. sessionDao() returns SignDao, locationDao() returns LandmarkDao, noteDao() returns SignFtsDao, syncDao() returns StoryProgressDao and settingsDao() returns ScanResultDao. The abstract TalnetroDatabase is moving onto RoomDatabase, with accessors scanResultDao(), storyCacheDao(), signDao(), storyProgressDao() and categoryDao(). The implementation has to line up with it or it will not compile.

The root cause is that this class and its base have drifted apart in naming and in which DAOs they expose. My fix is to implement the real RoomDatabase hooks under their real names: createOpenDelegate, createInvalidationTracker, clearAllTables, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. Each gets a properly typed signature, so a mismatch shows up at compile time. I'm also renaming the accessors so each one names the DAO it returns. I could keep the odd names and only fix their return types, but then the override names would still not match the abstract declarations.

The slot that returned SignFtsDao becomes a StoryCacheDao backed by StoryCacheDao_Impl. The story_cache table is already in the eight-name table list, but nothing reads it today. Full-text search probably belongs on SignDao now, since that interface declares a search method taking an FTS MATCH expression. I still need to check that nothing else depends on SignFtsDao. The type converter map swaps SignFtsDao::class for StoryCacheDao::class, so it still has seven keys, one per DAO interface.

In createInvalidationTracker the old local names are misleading. The map holding "signs_fts" to "signs" is what InvalidationTracker takes as its shadow-table map, and the map of sets is the view-table map. I'm naming them shadowTablesMap and viewTables so the constructor arguments read correctly. The eight table names passed there must stay identical to the array in clearAllTables, and the comments in both places now point at each other by their real names. For clearing, I'm replacing the two bare super calls and the opaque helper with performClear(false, *tableNames). The false means no table declares foreign keys. I still need to check the schema's CREATE TABLE statements to confirm none of them has a FOREIGN KEY clause. If one does, the flag has to be true so constraints are handled during the clear.

TalnetroDatabaseSchema now extends RoomOpenDelegate, so it probably needs to start the invalidation tracker when the database opens. The hook for that, internalInitInvalidationTracker, is protected on RoomDatabase, and the delegate is a separate class, so I'm adding an internal initInvalidationTracker(connection) that forwards to it. Other things need a look as well. The delegate's constructor now takes the version 9 first and the two hashes after it. Callers of the old accessor names probably need updating. StoryCacheDao_Impl, the StoryCacheDao interface and the SignDao interface have to agree with these return types.

A test should open an in-memory instance and check that each accessor returns a working DAO of the right type, including a storyCacheDao round trip through upsert and getStory. It should check that clearAllTables empties all eight tables, with signs_fts included. It should check that a write to signs notifies an observer registered on signs_fts through the shadow-table mapping. Finally, getRequiredTypeConverterClasses should have exactly the seven DAO keys, and both auto-migration hooks should return empty results.